The base activity class that sets up data binding and the view model does not build. It mixes an old `android.databinding` import with AndroidX, and it calls helpers named `f` and `s` whose purpose is unclear. It should compile against AndroidX and set up its binding and view model through the standard library calls.

Right now `BaseActivityVersion1` imports `ViewDataBinding` from the old `android.databinding` package. Some of its other imports, such as `DataBindingUtil` and `ViewModelProviders`, already come from AndroidX. So the generic bound `VB extends ViewDataBinding` probably does not match what the binding utilities return. In `onCreate` the binding comes from `f.a(this, getLayoutID())` and the view model from `s.a(this).a(getViewModel())`. These single-letter names are unclear and probably do not resolve to anything in the project. Both `DataBindingUtil` and `ViewModelProviders` are imported but never used, which shows what those calls are meant to do. I switch the import to `androidx.databinding.ViewDataBinding` and use `DataBindingUtil.setContentView(this, getLayoutID())`. I also use `ViewModelProviders.of(this).get(getViewModel())`.

The result of `get` needs a cast to `VM`. That cast is unchecked, so it holds only if `getViewModel()` returns the class of the right type; subclasses still need a look for that. I keep the order the comment asks for: binding first, then the view model, then `setNavigator`, then `onBinding`. That way both fields are set before subclasses use them. `BaseActivityV0` gets its import order and comments tidied alongside. A test should check that both `mBinding` and `mViewModel` are non-null inside `onBinding`, and that the navigator is already set on the view model at that point.